When a request for the next page of other-immunization records fails, the endless list crashes with a null dereference as it checks whether more rows remain. A failed load should stop paging cleanly, without crashing and without counting a page that never arrived.

Right now the adapter increments page, calls getDataFromServer, and then compares row with otherImmunization.getOtherImmunizationRows() with no null check. If the request fails, otherImmunization may still be null and the comparison throws. There is a second problem. getDataFromServer never clears the field, so a failure after a successful page leaves the previous response in place, and the row check then runs against stale data rather than noticing the failure. My fix resets otherImmunization to null at the start of getDataFromServer, so after the call a null field always means this request produced nothing.

In the paging method I check for null right after the fetch. If it is null, I undo the page increment and return false, which stops paging. I put the page back because the page was never loaded, so the counter should stay correct if loading is tried again. I also update the nearby comment to describe the failure case instead of pointing out the missing null check. A test should pin three things. A successful first page followed by a failing fetch returns false without throwing. The page counter ends where it was before the failed call. The normal case with 25 rows still stops after two pages.